In DiableJambeCoroutine, the pattern variable for the nearby player in the entity loop is spelled "viwerPlayer", a typo for "viewerPlayer". It makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and the particle logic should behave exactly as it does now.

The loop over level.entitiesForRendering() binds each Player to a pattern variable named viwerPlayer. It then skips players farther than 9025.0 squared distance (95 blocks, per the comment) or ones that PlayerHelper.isValidPlayer rejects. It also skips players with both hands empty, players with no PlayerPatch, and players whose skill is not activated. For every player left, it calls legParticles. The name is misspelled in every one of these uses. That is the only problem. The logic itself is fine.

I'm renaming the variable to viewerPlayer in each place it appears: the instanceof pattern, the distance and validity check, the hand-item checks, the getPlayerPatch call, and the legParticles argument. The variable is local to the pattern binding, so nothing outside this method can refer to it, and no other file needs to change. I keep the conditions, the threshold and the control flow exactly as they are, so behaviour does not change. A test is not really needed beyond confirming that it compiles. An existing particle check for a nearby armed player with the skill active should still pass unchanged.